When a translate response comes back successful but contains no "sentences", or contains a segment whose first entry is JSON null, the caller gets no notification at all. The result listener should always hear back: with a result if one was parsed, and with an error otherwise.

Right now, in the response handling, once the body is parsed by parseSentenceObject the code returns unconditionally. If the array is empty because "sentences" is absent, nothing reaches the PairListener: neither onSuccess nor onError. The caller just waits forever. The local comment even states this: every successful response returns here, and onError runs only for unsuccessful responses or exceptions. Separately, in the loop over sub-responses, calling getAsString on a JsonNull element probably throws. So a null segment can abort the parse instead of being skipped. The existing isEmpty and "null" checks suggest skipping was the intent.

I'll move the return inside the branch that has a non-empty result. An empty parse then falls through to the onError already below, with no new error path needed. I'll also map a JSON null element to a Java null before the emptiness check. Tests should cover three cases: a successful body without "sentences" must trigger onError exactly once, a segment with a null entry must be skipped, and a normal body must still call only onSuccess.